Code that needs the application context currently reaches it through `com.nearme.common.util.d.b()`. Nothing about that name says what it returns. It appears throughout: the recommendation resource manager, account utilities, the pay presenter, account stats and more. Readers have to look it up every time, and a reviewer cannot tell at a glance that these calls all want the same global application context.

I want every such call site to obtain the context through a descriptively named accessor. Behaviour must stay exactly as it is today. Only readability and consistency across modules should improve.

In `RecommendResourceManager`, the application context is fetched from `com.nearme.common.util.d.b()` in several places. `requestRecommendFromServer` uses it to get the `OTokenManager` instance, and again inside `onDeviceIds` to build the trace id with `LaunchParamUtils.createTraceId`. It also feeds `WinMgrTool.isPortrait` when choosing between `gridCountCachePad` and `gridCountCache`. The card-processing path and the banner-saving path call `isPortrait` through it too. The `NativeAd` constructor gets it as well. None of these callers cares which class provides the context; they just need the process-wide application context. The name `d.b()` is unclear, and it hides that intent.

My fix is to point every one of these calls at `com.nearme.common.util.AppUtil.getAppContext()`. The same substitution has to happen across the project, not only in this file. `AccountUtil.isGuestLoginBlocked` and `PlatformDebugUtil.setRealNameSwitch` read and write the `rn_switch` key in `qg_account.pref` through it. `PayPresenter` calls `getApplicationContext()` on it before registering or unregistering `ActivityLifecycleTracker`. `AccountStats` stores and reads the age type in `gsp_qlm` and passes it to `refreshAccountAgeType`. Further files use it as well.

I could keep `d.b()` and add a comment, or cache the context in a field of this manager. Either would leave the opaque call in place or add per-class state. A single named accessor used everywhere is simpler, and it keeps each call a drop-in replacement.

The main risk is any difference between the two accessors. I still need to confirm that `AppUtil.getAppContext()` returns the same object `d.b()` did and is initialised at the same point in startup. Otherwise early callers could see a different value or a null. The `OTokenManager` fetch is one such caller, and so is `AccountStats` reading preferences.

Preference files are keyed by context and file name, so if the context is equivalent, the stored `rn_switch` and age-type values are still found. `PayPresenter`'s `instanceof Application` check should also still pass after `getApplicationContext()`, but that depends on the same equivalence. I'll use the fully qualified form at each site, as the existing calls do, so no imports change. Afterwards I'll search the codebase for any remaining `d.b()` references so nothing is left on the old path.

Tests should pin down that behaviour is unchanged. The orientation-dependent grid size and banner handling should be identical for portrait and landscape. A value committed by `setRealNameSwitch` should still be read back by `isGuestLoginBlocked`. An age type saved by `AccountStats` should still be returned by `getAccountAgeType`. A full build confirms no call site was missed.